Each cart and payment test class has to repeat the same after-test wait until the calls its screens started are answered and handled. A class that forgets it lets that work leak into the next test. That wait should apply to every test without each class declaring it.

Today CartCheckoutPaymentTest and eight sibling classes each declare an @After that calls AppWork.awaitDone on the journey's server. Most use CartJourney.server, but CartAndGiftCardScreensTest uses ScreenJourney.server(). PaymentMethodsTest and PaymentGatewaysTest fold the same call into an @After that also switches the gateway back to RazorPay. This is copy-and-paste, and a new class that misses it quietly loses the guarantee. I am moving the wait into one shared place, probably the journey or test infrastructure that all of these classes already go through, so each class only drops its copy and the org.junit.After import where nothing else uses it.

The shared wait still needs to cover both the CartJourney server and the ScreenJourney server. The two payment classes keep an @After, now only for usePaymentGateway("RazorPay"), re-documented as such, and renamed in PaymentGatewaysTest. That reset no longer follows the wait inside the same method, so I need to check that the order still holds. A test should pin down that a test leaving calls unanswered still blocks at its end, with no per-class hook.